On phones, the custom search engine settings screen can end up with two titles in its action bar: the standard one and the custom title view phones use. A phone should show only its own title view, like the other screens, so the bar doesn't look doubled or cluttered.

In onCreate, the action bar setup splits on QSApplication.isTablet. Tablets explicitly enable the standard title, and they set it again only when a custom locale is active. Phones enable the custom view, inflate action_bar_title_layout and fill in a TextView. The phone branch never touches the standard title flag, though. Whatever DISPLAY_SHOW_TITLE the theme or default action bar provides is left on, so the standard title can be drawn next to the custom one. The fix is to disable the standard title explicitly in the phone branch. That mirrors the tablet branch, which sets it explicitly rather than trusting defaults. I could change the theme instead, but that would affect other activities and could break the tablet path.

I'll update the comment so it says phones turn the standard title off. The phone test that opens this screen should assert that DISPLAY_SHOW_TITLE is clear in getDisplayOptions().